The product detail view model has problems in two areas. First, it reaches the address and cart singletons through accessors that no longer match how the rest of the app now gets those shared repositories. Second, when updating a product's quantity fails, it reports the error state by assigning straight to its LiveData from a background coroutine. A direct assignment off the main thread can crash, so the error state may never reach the screen. The view model should reach the shared repositories the same way the other view models do. Failures in quantity updates should surface reliably to observers, whichever thread the work runs on.

Today `updateProductQuantity` launches on `Dispatchers.Default`. It reads the address state through `AddressRepository.sharedInstance` and refreshes the cart value through `CartRepository.instance`. In three failure branches it sets `stateLiveData.value = ProductDetailState.ERROR()`. One of those branches is a `deleteItem` that returns false; the other two are the outer conditions failing. Assigning `.value` is only allowed on the main thread, so on a Default dispatcher worker those error paths probably throw instead of publishing the error. The cart-sync path and the `resolveOutlet` extension use the same old singleton accessors.

Neighbouring view models use `AddressRepository.getInstance()`, `CartRepository.getInstance()` and `UserRepository.getInstance()`. They also use `postValue` from background work, for example `loading.postValue(false)` in the rapid reorder model and `pastOrders.postValue(...)` in the order builder. I'll align this file with that. I'll switch every repository lookup to `getInstance()` and post the error state with `postValue`. An alternative would be to wrap the assignments in `withContext(Dispatchers.Main)`. `postValue` is simpler, though, and it is what the surrounding code already does. One consequence is that the error now arrives asynchronously on the main thread, and rapid successive posts can coalesce. That is acceptable for a single terminal error state. I'm leaving the logic unchanged: the cart value is refreshed only when the delete returns true, and `loadCart` still runs after `syncCart` in the same coroutine. `AppPreferences.instance` is still used here. Whether that should also move to `getInstance()` needs a look at `AppPreferences`.

A test should drive `updateProductQuantity` with a fake virtual cart whose `deleteItem` returns false. It should assert that `stateLiveData` ends up as `ProductDetailState.ERROR` without throwing, using an instant-executor rule. A second test should check that a successful delete calls `updateCartValue` on the cart repository instance and posts no error.